When a viewer opens a live room, the player page plays the stream and lists the room's goods, but it never shows who else is watching. Viewers want the room to list its current online users by nickname, so the audience is visible.

Today LivePlayerActivity enters the room with intoLive, plays the stream and fills a RecyclerView of goods through LiveGoodService and fillList. Nothing fetches or shows the room's audience. The layout probably already has a live_online_list view and an OnLineUserListAdapter with a tv_online_nickname field, but this needs a check. The missing piece is a LiveHostService call that takes the stream id. I'll add getOnlineUserList, which posts stream_id to ONLINE_USER_LIST through callAsToken, the same way the leave-live call works. The screen then wires the result into a second list with the existing fillList helper. I am not writing a separate parsing path, so users get the same handling as goods.

The test goes in LiveCenterTest. It opens the centre as a non-host, waits for the first room row, and clicks its search_result_left_layout to start the player. It then waits until the online list has a second row and checks that the nicknames read 小明 and 小红 in that order. That pins both the request and the rendering order from the backend fixture, which probably needs those two users for this endpoint.